Several parameter and method names around step recording no longer say what they do. One constructor flag is called addOpsAsPostfix but only sets the separator. Expression's flags read useSymbols, calls and listOfStrings. A helper named splitExpression actually builds a product step. Readers misread these, so the names should match their behaviour.

StepRecorder's constructor takes a boolean named addOpsAsPostfix and stores it straight into the useSeparator field, so the name describes something the code never does. The fix is to rename the parameter to useSeparator. The Expression constructors have the same problem. Their first flag becomes the recorder's enabled field, so recordSteps fits better than useSymbols. The list passed in the second slot is the prefixes, not a vague listOfStrings, and the flag called calls is really the separator flag. In ExpressionUtils, splitExpression joins two factors with joinSteps using TermChain.class, so productStep is the honest name. Its one caller in TermChain needs updating, and other callers probably still need a look across the project.

While in StepRecorder I also drop a redundant (double) cast. A float compared against 0.1D is widened anyway, so the result is unchanged. This is rename-only work, so existing tests should still pass, and a test that records steps with the separator enabled would confirm the flag still reaches useSeparator.